On startup, the application configures its event bus with an opaque call chain. It also registers both DBFlow databases under a package string, "com.example.inspection.dbflow", that belongs to another project. The setup should use the readable EventBus builder: no-subscriber messages off, subscriber exceptions rethrown, result installed as the default bus. The shared database string should use the app's own com.elvitro package, so startup is readable and consistent with the code that uses it.

Today onCreate calls a.a.a.c_2.b().a(false).b(true).a(), and I can't tell what that chain means at a glance. Fragments and models are moving to de.greenrobot.event.EventBus.getDefault() for register, unregister and post, so startup has to install the default bus those calls reach. I'll use EventBus.builder() with logNoSubscriberMessages(false), throwSubscriberException(true), then installDefaultEventBus(). I'm reading the old (false, true) arguments as those two settings, and the call has to stay before anything posts. I also need the EventBus import.

Both the InspectionTables and VehicleTables configs are handed a b_2 built from "com.example.inspection.dbflow". That is the wrong namespace for a com.elvitro app. I'll change both to "com.elvitro.inspection.dbflow" and keep them identical, as the comment says. The FlowManager registration and the component build stay as they are. Other classes now call BaseApplication.getComponent(), so I still need to check that this accessor exists under that name. A test should check that EventBus.getDefault() rethrows subscriber exceptions and that both databases open after init.